The onboarding walkthrough coroutine still depends on unclear helper types: its state field is typed as `f0.e_2`, the step is read through `j()`, and the prefix and bundle are built by `TextUtils2` and `com.bumptech.glide.c_2`. It should use the pager state type the walkthrough already has and ordinary Android/Compose APIs. The "ONBOARD_WALKTHROUGH_LAUNCH" event should still carry a "step" value prefixed with "step_", so the analytics stay the same.

Today `WalkthroughLaunchCoroutine` keeps a field typed `f0.e_2` (misleadingly named `dataStore`). It builds the "step" value with `TextUtils2.addPrefix(this.dataStore.j(), "step_")`, wraps the pair in a Bundle through `com.bumptech.glide.c_2.d`, and logs "ONBOARD_WALKTHROUGH_LAUNCH". Related code in the home and premium packages is moving from `f0.e_2` to Compose's `PagerState`, with `f0.g0_2.g`/`t` replaced by `animateScrollToPage`/`scrollToPage`. That suggests `f0.e_2` is a pager state and `j()` probably returns the current page. I'll type the field and constructor parameter as `PagerState`, read `getCurrentPage()`, concatenate "step_" in front, and build the bundle with `BundleKt.bundleOf`. The `h2.TextUtils2` import can then go.

One thing to confirm is that `j()` really is the current page and not the target or settled page. If it is something else, the logged step changes silently. String concatenation of an int gives "step_0", "step_1" and so on. That matches a prefix helper only if `addPrefix` did nothing extra, so that helper still needs a look. Every caller that builds this coroutine must now pass a `PagerState`. I'll keep the field name so the change stays narrow. A test should pin down that a pager on a given page logs "ONBOARD_WALKTHROUGH_LAUNCH" with a "step" string equal to "step_" plus that page number.